The first-run wizard's keyboard cards are drawn at the wrong height. Today the preview is rendered from half the full screen height instead of the keyboard's own height, so the cards look stretched or cramped. The wizard should also learn both screen dimensions once its layout is known. Picking a theme at the end of the wizard should apply it to the keyboard the same way the skin screen does, so the two flows behave alike.

Right now CNInputModeActivity renders each card by inflating the keyboard layout, running UiUtils.layoutView, and passing the result to UiUtils.viewToBitmap. The width is three fifths of screenWidth and the height is LatinIME.getScreenHeight() / 2. That height comes from the display, not the keyboard, so the picture's proportions are off. I'll switch to LatinIME.getKeyboardHeight() / 2 and use UiUtils.prepareViewTree and drawToBitmap. The new skin screen, ThemeSelectionActivity, draws its fallback preview the same way, and sharing one recipe keeps the two screens consistent. I'll rename inflateBitmap to createKeyboardPreview to say what it produces. I'll also add screenHeight next to screenWidth, because the layout listener now fills both from UiUtils.getScreenSize. keyboardPreviews aliases the existing bitmaps vector, so the listener can check for missing entries and hand them to the preload thread without copying.

saveTheme stops calling themeManager.refreshTheme and calls ime.themeHelper.applyTheme, which ThemeSelectionActivity's click handler also uses. It also loses private, since the next-button listener now lives in its own class and calls it. Callers of the old names still need a look. A test should confirm that finishing the wizard stores "keyboard_theme", broadcasts SKIN_THEME_SELECTION_CHANGED, and opens GuideFunctionActivity. It should also check that the rendered preview is sized from the keyboard height and that screenHeight is set after layout.